The chart-screen tests stop at the charts themselves. Nothing checks that tapping a card opens the statistics screen behind it, or that the statistics screen then shows data. Three paths need cover: the temperature card on the FM1 charts page should open temperature statistics with this month's growing-degree-day bars drawn. The rainfall card on the FM2 page should open rainfall statistics with this month's bar. The depth-contrast entry on the XSSOL page should let a user pick a span of days in the calendar and then show that span as its date label. These flows can break silently, so they need regression tests.

The test class already starts a charts fragment on top of MainActivity through startFromMain. It waits for asynchronous loading with waitFor and then reads views such as tv_max. So the setup I need is there. What is missing is any navigation past the chart page. Each of the three flows begins with a click on a view on the chart fragment: fl_temperature, fl_rainfall or tv_depth_contrast. That click probably pushes a new SupportFragment onto the activity's fragment manager. I want the tests to drive exactly that click and then inspect whatever screen comes out.

To find the new screen, I'll add a small helper, top. It takes the activity's supportFragmentManager fragments, keeps only the SupportFragment ones, and takes the last. I then cast it to FragmentTemperature, FragmentStatisticsRainfall or FragmentDepthContrast. A failed cast is a clear failure in itself: the click opened the wrong screen, or opened nothing. I prefer this to looking fragments up by tag, because I'm not sure the tags are stable.

Temperature statistics puts its day view in a child fragment, TemperatureDayFragment. I don't want to depend on a view id inside it, so a second helper, barsIn, walks the view tree and returns the first BarChart it finds. The assertion is that the bar data becomes non-null and has entries. The seeded data for FM1-0001 is today's readings, which are above 10 °C, so this month's growing degree days should be positive. Rainfall is similar: FragmentStatisticsRainfall exposes R.id.barChart directly. Before clicking, I wait for tv_rainfall_unit to become visible, because the card likely only reacts once its own data has loaded. I check entryCount > 0, not exact values, since the month bucketing of today's rain depends on the date.

Depth contrast is the hardest of the three. I wait for fl_Chart to gain children, then click tv_option_date. That should show a DialogCalendarView under the tag "DIALOG" in the child fragment manager. The calendar is a MyCalendarListView backed by a CalendarAdapter. I find the item positions by formatting each item's date as yyyy-MM-dd, which avoids fragile time-of-day comparisons. I skip items whose date is null, which are probably padding cells. A target position may be off screen, so I scroll to it and idle the looper before asking for the view holder. Then I click the item view, as a user would tap. After btn_Right confirms, the label should read the first day and today in yy-MM-dd, joined by the R.string.TO text with single spaces.

Edge cases: I pick two days ago rather than a fixed date so the range stays inside data the calendar likely offers. Near the start of a month, that range crosses into the previous month. That is fine if the list spans months, but it needs checking if the calendar only shows the current one. I use Calendar.getInstance() for today in the default zone, matching what the app formats.

No production code changes. The test only needs new imports for the fragments, BarChart, ViewGroup, the calendar classes, SimpleDateFormat and Calendar. The tests pin down three things: each card opens its specific screen, that screen renders data for the seeded device, and a chosen date range reaches the label in the expected format.